Toast calls in the order-return and coupon screens pass bare numbers such as 99, 100 and 101 to pick the toast style, which makes warning, success and failure hard to tell apart when reading. Call sites should name the style they mean, so mistakes are easier to spot and the styles stay consistent.

In the return-goods activity, the missing-reason branch calls CustomToast.createToast with 99, and the success callback calls it with 100. The same literals show up across the return-money activity, the coupon item views and the order callbacks, and 101 appears on one refund failure path. They probably mean warning, success and fail, but a reader has to guess that. I want named constants on CustomToast: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL. I'll check that they keep exactly 99, 100 and 101, so behaviour doesn't change. A local constant per file would scatter the meaning again, and an enum would change the signatures of both createToast and makeText.

Each literal maps one to one to a name, so no call changes meaning. That includes the failure paths that currently use 99 and not 101, such as the delete and cancel callbacks. I'm keeping those as warning for now and not changing any styles. Other callers still need a look for leftover literals. A simple test should pin each constant to its old value and check that each style still renders the same toast as before.